The Robolectric job tests borrow helpers from one another, for example MyPlayerJobsTest.media() or EpgJobsTest.send, and they pause for fixed times such as idleFor(300) before checking. This makes them brittle and order-dependent. Each test should use shared flow helpers and wait for the state it actually needs.

In linkedChannelPlays, PlayJobsTest calls MyPlayerJobsTest.media() to stub the media player. After building ActivityMyPlayer it sleeps with AppFlow.idleFor(300) and only then runs MyPlayerJobsTest.assertPlays. The stub belongs with the other flow helpers in AppFlow, so I am moving it there as AppFlow.media(). ShareJobsTest and VodJobsTest use it too, so they stop reaching into a sibling test class for the stub or carrying their own copy of the ShadowMediaPlayer provider. I am not keeping a forwarding method on MyPlayerJobsTest, because that would leave the cross-test dependency in place.

The fixed 300 ms pause is a guess. Either it wastes time or it is too short on a slow run. assertPlays probably waits on its own until playback starts, but I still need to confirm that, because dropping the idle is only safe if it does. The test should still pin down that the channelId extra is ch_news1, that ch_news1 plays, and that the screen text starts with 晨光新聞台.